On the delete-account screens, the title header sits under the status bar and side system bars, so its text is hidden or cramped. The header should be padded by the system bar insets above and beside it. The buttons below should stay where they are.

Right now DeleteAccountFragment calls root.applyWindowInsets(7, CallbackDispatcher(this, 6)), where "this" is the binding. The confirmation fragment does the same with an index of 5. The generic dispatcher takes a bare integer, and it is unclear what that integer selects. So it is hard to tell from here whether the header is padded at all, or which view gets padded. I want a small, named DeviceState that takes the header view and sets its padding to the left, top and right insets. Bottom stays 0, so the buttons don't move. In this fragment the header is label.root. In the confirmation fragment it is the root. I also switch the applyWindowInsets import to the app.di version. The type mask stays 7, which covers status bars, navigation bars and caption bar.

The confirmation fragment also needs its clickListener moved off CallbackDispatcher and its renderer imports updated. Once nothing uses CallbackDispatcher and the extensions import, I still need to check whether they can go. A test should pin two things. With insets applied, label.root gets padding of left/top/right insets and a bottom of 0. Applying insets a second time overwrites the padding rather than adding to it.